CourseSingleDelegate rounds the cover image's corners with a helper, `com.facebook.appevents.cloudbridge.d_2.k(19)`, which sits in a third-party package and has an unclear name. It should use the project's own dp conversion like the rest of the app, so the intent is readable and nothing leans on that helper.

In `CourseSingleDelegate`, the Glide request for `imageCover` applies `RequestOptions.y(y(...))`, and the corner radius comes from `com.facebook.appevents.cloudbridge.d_2.k(19)`. Across the app, this `d_2.k(n)` call fills the role of a dp-to-pixel conversion. The related files are moving to the `dp` extension from `com.solnevik.core.utils.ext`, with `20.dp` in `MyRecycleView` and `7.dp` in `BeautyArticalViewDelegate`. The plan here is to import `com.solnevik.core.utils.ext.dp` and write `19.dp`.

This file also subclasses a local `d_2` (`CourseSingleDelegate : d_2<CourseSingleViewHolder>`). That is why the helper was written fully qualified. It also means I cannot import the cloudbridge `d_2` by short name, because that would clash. Moving to `19.dp` avoids the clash entirely, and I leave the delegate's base class alone.

The radius value should stay at 19, and the Glide call chain and default placeholder should stay as they are. A check should confirm that the cover still renders with the same rounded corners, meaning `19.dp` returns the same pixel value the old call gave. The remaining uses of `d_2.k` and `d_2.C` across the project probably need the same treatment.